The guide, recordings and scheduled tests drive the leanback menu by tapping text. That is not how anyone uses the TV app. On a TV, the remote's arrow keys move the focus, focusing a menu option opens its screen, and a sub-menu appears only while the focus is inside it. Because the tests tap, they skip the focus path the app really depends on, so focus regressions go unnoticed. The test runner should be able to drive the menus the way the remote does, and the existing tests should switch to that.

Right now TvGuideRun offers waitFor, shows and tap. Tapping a label jumps straight to a screen, and sub-menus open whatever the focus state is. In the app, an option opens its screen on focus, and a sub-menu appears only after Right moves the focus into it. The tests therefore pass along a route the remote can never take.

I will add three helpers. press(key) sends a down and an up event through the activity's dispatchKeyEvent. If nothing handles the down event and the key is Left or Right, it does what the view root would do: it runs focusSearch from the current focus and requests focus on the result. I want that fallback because the harness may not move focus on arrow keys unless I do it. focus(text) waits for the label, climbs parents until it finds a focusable view, then calls requestFocusFromTouch. menu(option) finds the MenuOptionsView through AppRun.findView and presses Left until that view has the focus, then focuses the option. I stop after five presses, or sooner if nothing is focused, so a broken layout cannot loop forever. Each helper ends with until(() -> false, 1000), which lets the UI settle before returning.

The tests then change to match. They press Right before focusing a sub-menu item such as Recent, Coming Soon, Genres or Cooking. They use menu() to get back to the main options after going deep into Genres. RecordingsList also waits for the "Recordings  ›  Recent" header, which confirms the sub-menu screen opened.